When a feed has no more pages, the trailing card shows the finished state, but swiping back and then forward onto it asks the server for another page. Each swipe repeats the request. A page that comes back empty is also treated as if content arrived. Once the end is reached, no further load-more requests should go out until the feed is loaded again.

Today `loadFeedPage` refuses to start only while `pageLoad` is still running. It has no notion of the feed being exhausted, so every time the pager lands on the last card another load_more request goes out. In `onNext`, an empty list still sets `received = true`. That is probably what stops the completion path from turning the loader into the finished card. I need to confirm how `received` is used further down. So an empty page should return before that flag is set. I want to know that the end is reached without adding a field I would have to reset on every feed switch or refresh. The trailing `LoadMoreItem` already carries that state. Checking whether the last item is a `LoadMoreItem` in `STATE_FINISHED` ties "finished" to what the user sees, and reloading the feed puts a fresh card there, so nothing needs resetting.

I add this as an `||` next to the in-flight check. Since `&&` binds tighter, the grouping is correct. One edge case is an empty list, where the index is `getItemCount() - 1`. I still need to check what `getItemAt` does with a negative index. The test should wait for the finished card, swipe back one page and forward again, let things settle, and assert that exactly one load_more request was made.